The basket error handlers still call the repository's old request-builder, logger-info and error-mapper names. Those APIs have been renamed elsewhere, so SwitchServiceTypeErrorHandler and its siblings must be brought in line. Otherwise the build breaks, or logging and error mapping stop working for failed basket calls.

SwitchServiceTypeErrorHandler logs a failed service-type switch. It builds the message text from basketRepository.buildUpdateBasketRequest(restaurantSeoName, serviceType). It reads errorInfo.errorTypeInner for the inner error type and returns getErrorMapper().toBasketState(errorInfo). The request builder is now toUpdateRequest. The inner type field is now errorInfo.type. toBasketState has probably become an extension function on the error info inside the mapper's scope, so it must be called with run { errorInfo.toBasketState() }. errorInfo.errorType keeps its name, and location and origin stay null.

The same edits have to land in UpdateBasketErrorHandler, CreateBasketErrorHandler and GetBasketErrorHandler. UpdateBasketErrorHandler also has to move to the renamed named arguments (productAdded, dealRemoved and so on). GetBasketErrorHandler reads metaData as a property. A test should check that the reported BasketLoggerInfo still has the "switchServiceType " prefix and errorTypeInner taken from type. It should also check that the returned state matches what the mapper produces for that error info.